ServerLogger gets its device parameter provider from a factory under an unclear name, imported from com.google.firebase.zza, which has nothing to do with VR parameters. The code should use a clearly named cardboard-package factory, so readers can tell where the VrParamsProvider comes from and the logger stops depending on that Firebase-named class.

Right now the constructor path in ServerLogger calls zza.create(this.context) to build a VrParamsProvider. It then wraps readDeviceParams() in a GvrViewerParams inside a try block, so the provider is closed even if reading throws. The name zza says nothing about what it makes, and the com.google.firebase package is misleading for VR params. I want a factory in com.google.vr.cardboard named VrParamsProviderFactory, next to VrParamsProvider, with the same create(Context) signature. Then the call site only swaps the import and the receiver, and the try/close flow and the cohort and launch-count ordering stay exactly as they are.

The factory class itself, and any other callers of zza.create, probably live in other files, and those need a look so nothing still points at the old name. A test should check that the logger still gets a working provider from a Context and still closes it when readDeviceParams throws.